In the seat-selection screen's zoom handling, the names around each row's second child say "seat" when that child actually holds the row-number labels. The comment calls it a seat LinearLayout, the variable is seatTablePair, and the cells are called seatCell. Anyone reading the zoom code is steered toward thinking seats are resized here, when only row labels are. The names and comment should describe row-number labels, with no change in behaviour.

Right now the zoom listener sets the seat container's height. It then walks each row, a RelativeLayout, and takes child 1 as a LinearLayout. Every child of that LinearLayout is made a square of side heightUnit, and a TradeNSSeatTextSizeRunnable is posted 50 ms later to set its text size. Child 0 is the MultiGridView that holds the actual seats. So the "seat" wording for child 1 is wrong: those cells are row labels. The names seatTablePair and seatCell, plus the comment that calls child 1 the seat LinearLayout, mislead anyone who has to change resizing or fix the margin logic.

I'm only renaming. seatTablePair becomes rowNumberLayout and seatCell becomes rowLabel, and the two comments change to match. Casts, indices, sizes and the 50 ms delay stay the same. I'm not restructuring the loop or folding the runnable into a lambda, because that would mix a behaviour risk into what should be a pure readability change. The same misnaming shows up elsewhere, so I'll rename those together so the code reads the same everywhere. TradeNSSeatMarginListener uses the same child-1 variable. TradeNSSeatTextSizeRunnable's constructor parameter is seatLayout, and its field textSize actually holds a cell size. Nothing observable changes, so no new test is needed. A check that zooming still resizes the row labels and their text the same way as before would confirm that.